The class that puts the watermark into each screen's iv_wm ImageView is called OnBradaNex, a name that says nothing about what it does. Every screen that uses it is harder to read for that reason. The class should have a name that says it draws the watermark.

In this course list screen, onCreate sets the act_whats_new layout and then constructs OnBradaNex with the activity and the iv_wm ImageView. It keeps no reference to the object, so the constructor seems to do all the work. Many other screens call it the same way. Some pass only the view, and others also pass a page key such as "CHANGE_PWD" or "STICKY_NOTES". The class is really the watermark helper, so I'm renaming it to OnWatermark and keeping it in the bradaNex package.

I'm not adding a wrapper or deprecated alias. That would leave two names for one thing, and the rename doesn't change behaviour. Here only the import and the constructor call change, and the arguments stay as they are. The class file itself and every caller have to change together, including both constructor forms. A clean build with no leftover OnBradaNex references is the main check. After that, a quick look should confirm the watermark still appears on these screens.